On the loan receipt print screen, printing only works if a Bluetooth printer was already paired when the screen opened. If the user opens the screen first and then pairs a printer through the scanner, nothing prints and no printer toasts appear. Coming back from the scanner with a chosen printer should also lead straight to printing. The renewal print screen has the same fault.

Right now `onCreate` calls `Printooth.init` and sets `printing` only when `Printooth.hasPairedPrinter()` is true. Otherwise `printing` stays null, so the later `printing?.setPrintingCallback` and the print calls quietly do nothing. Pairing later never reassigns it. The result launcher adds a second gap: it only reaches `printDetails` when the result code is 115. A printer chosen in the scanner probably comes back as `Activity.RESULT_OK`, so that branch likely never runs. Inside it there is also a check for `RESULT_OK`, which can never pass while the case is 115.

My fix is to always assign `printing = Printooth.printer()` right after init. I rely on the printer it returns looking up the paired device when it prints, so a device paired later is still used. I could instead reassign `printing` in `onResume` or in the launcher callback. But then the printing callback would have to be attached again at every place that reassigns it, and the same hazard would stay in both screens. Looking the printer up at print time avoids that. Since `printing` should now be non-null, the callback gets attached on every launch. I'll match on `Activity.RESULT_OK` in the launcher.

`PrintRenewalInformationActivity` needs the same single assignment, and the comments that describe the old one-time behaviour must be updated. A test should open the screen with nothing paired, then pair a device and return from the scanner with RESULT_OK. It should check that the receipt is printed and the printer toasts appear. A cancelled scanner result must not print.